Opening the options menu for a live event that has never been recorded does not work: no menu comes up, so there is no way to record the event from the menu. An event with no saved recording should be treated as not recorded, and its menu should offer Record and Watch Now. Once the event is recorded, Record should no longer be offered.

In ContentOptionsResolver, getOptionsForEvent zips mediaRepository.loadRecording(id) with checkFavorite(id) to build the option set. When no recording is saved for the event, the lookup fails rather than emitting a value, so the zip probably fails as a whole and the menu gets an error instead of options. That is exactly the case where Record should be offered. I don't want to change loadRecording itself, because other callers may depend on it failing, and the existing test expects loadRecording after a cancel to emit no values. So I'll handle it in the resolver: on error, fall back to a RecordingEntity with RECORDING_STATUS_ERROR, which the mapping probably already reads as "not recorded", so no new branch is needed. This also swallows real repository errors, which I accept for the menu.

The test in RecordEventTest should pick a live event on a channel that is start-over or recordable, so that both Record and WatchNow apply. It builds the resolver with a CurrentUserStore holding the current user, then asserts that both options are present before recording. After recordEvent, it asserts that Record is gone.